The stats reporter still hands native shows and taps to one object and store, browser and package clicks to another. The ad server client that now fetches our own ads is meant to collect the shows, taps and clicks of its ads and send them back as the "report" on its next request, so that feedback currently goes nowhere useful. Route all of it to that client, keeping the current ordering: recording happens before the reporting-level check. Also read the ad package name from the data's renamed field so the adpkg value in facebook show events stays correct.

Today reportTapWithNative and reportNativeShow call NativeTracker.getInstance(context) with onTap or onShow, but only when sType equals "native". reportStoreTap, reportBrowserTap and the FilbertData branch with pkgReportFlag == 1 call UrlEncoder.getInstance(context).encode instead. The ad fetching now sits in RequestContext: requestAds and fetchData, plus the records of each answer. Its class comment says it collects the shows, taps and clicks of its ads and sends them with the next request as "report". With the feedback split across two other singletons, none of it probably reaches that report, so the server never hears about what it served.

I am pointing each call at RequestContext.getInstance(context). Shows and taps go through onShow and onTap, and the three click paths through markClicked. I am not keeping NativeTracker and UrlEncoder as thin forwarders. One singleton that both sends requests and holds the pending report keeps the state in one place, and then the next request cannot miss anything. Whether the old classes can go away entirely still needs a look at their other callers. The comments that name NativeTracker or talk about UrlEncoder are reworded to match. The FilbertData branch in reportFacebookShow now reads d.pkgName rather than d.packageName. The data classes use pkgName elsewhere, for example AdRequest2's data.pkgName, so the old field name has to be checked across the other call sites.

The ordering matters. Recording still happens outside the level check inside reportKeEvent or reportNativeShow, so a click or show is recorded even when the level suppresses the stats event. I keep that on purpose, because the report feeds the ad server and is not part of the stats. The sType.equals("native") guard still throws on a null sType. I am not changing that here. The click in the FilbertData branch is still recorded only when pkgReportFlag == 1.

Tests should check several things with the level below 1:
- reportStoreTap and reportBrowserTap still leave the item marked as clicked in RequestContext.
- reportNativeShow and reportTapWithNative reach onShow and onTap only for the "native" sType.
- A FilbertData with pkgReportFlag 0 records nothing.
- reportFacebookShow puts the data's pkgName under adpkg.